The video player activity's members are being renamed: its progress dialog, the intent for the section to open next, and the "leaving" flag. The interstitial ad listener still refers to them by their old names, so the project no longer builds. The listener should follow the new names and keep behaving exactly as it does today.

Right now `AdInterstitialListener` reaches into its owning `t_video_exoplayer` in three places. It cancels `owner.dialog` when a request is filled and then shows the ad. When a request is not filled, it cancels the dialog and calls `abrir_secc(owner.next)`. In `onClosed` it opens `owner.next` only if `owner.leaving` is true. In the activity, those fields become `t`, `s` and `C`, so each of these references breaks. The class Javadoc and the method comment also name the old fields, so they need updating to match.

I'm changing the field references in the listener rather than adding alias fields or getters to the activity. Aliases would give two names for the same state, which could drift apart. The control flow stays exactly as it is, including the rule that the section opens after the ad closes only while the flag is set. `onBackPressed` sets that flag just before it requests the ad, so the flag is probably always set by the time `onClosed` runs, but I won't rely on that.

A test should press back and check three things: the dialog is cancelled in both outcomes, with no fill the section opens directly, and with a fill the section opens once the ad closes.